The activity-result handling and the login-mode preference rely on bare numbers scattered across several classes. Request codes such as 1001, 1002, 1012 and 1017 are typed by hand wherever a screen is launched and again in the result switch. The saved "LoginMode" values 1 (country list) and 2 (custom IP) are compared and written as literals in many places. A typo or a reused number would silently send a result to the wrong branch or misread the login mode. Each code should have one meaningful, shared name. The stored values and runtime behaviour must not change.

Today MainView starts its child activities with literal request codes: 1001 for the camera, 1002 for the gallery, 1010 for the keyboard or speech component, 1012 for the SD-card tree picker, 1013 for the file picker and 1017 for the location-permission explainer. Its onActivityResult switch matches those same literals, plus 1003, 1014, 1015 and 1016. Some log lines already print names like FLOATPERMISSION_REQUEST_CODE and REQUEST_CHECK_TTS_DATA, so the intent was clearly named codes. The numbers themselves carry no meaning, and nothing ties a launch site to its case label. Patrol2Manager makes this worse: it starts activities on mainView with 1002, 1004, 1006 and 1008 and handles them in its own switch. Any new code has to be picked by hand without colliding with those.

The login mode has the same problem. MainView, MyApplication, WriteAccountManager, LoginViewManager and Api all write or compare "LoginMode" against 1 for a country selection and 2 for a custom IP. These are persisted values, so a mismatch in one class means the wrong server URL or the wrong spinner state after restart.

I will refer to request codes through static final ints on MainView: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, POSITION_REQUEST_CODE, UNIPROKEYBOARD_REQUEST_CODE, SDCARDPERMISSION_REQUEST_CODE, FILE_REQUEST_CODE, FLOATPERMISSION_REQUEST_CODE, REQUEST_CHECK_TTS_DATA, REQUEST_WRITE_SETTINGS_CODE, REQUEST_LOCATION_PERMISSION_CODE, and CHECK_PICTURE/AUDIO/VIDEO_REQUEST_CODE for Patrol2Manager. The log strings suggest some may already be declared, so I need to check which exist and add the rest. MainView is where most of them are launched, and Patrol2Manager already drives everything through mainView, so qualifying with MainView. is natural there. Login modes belong in the shared Constant class as Constant.LoginMode_County and Constant.LoginMode_Custom, because that preference is read far outside MainView. The spelling "County" is a little odd, but I keep it consistent everywhere. Api and any other class that lacks it will need the Constant import.

The key constraint is that every value stays exactly as it is. The camera code must remain 1001, gallery 1002 and so on through 1017, including the audio and video variants 1007 and 1009 that Patrol2Manager's comment mentions. The login modes must stay 1 and 2, or existing installs will read their saved preference as a different mode. The constants must be compile-time static final ints, or the switch case labels will not compile, and the ones Patrol2Manager uses must be visible outside MainView. I leave the default argument of loadSharedPreferences and MyApplication's LoginMode == 0 check alone. Zero means "never saved", not a mode, so it needs a separate decision. Comments that cite the numbers, such as the SD-card picker note and Patrol2Manager's explanation of upload types, should name the codes instead so they do not drift.

Beyond the files I am touching, I still need to search the rest of the project for other startActivityForResult calls or "LoginMode" comparisons that use raw 1 or 2. I also need to check that no two request constants end up sharing a value.

A test should pin the numeric values of each request code and both login modes, so that a later edit cannot quietly renumber a persisted or dispatched value. It should also check that the request constants are all distinct. It should confirm that a result arriving with the gallery code still reaches the gallery branch, and that a saved LoginMode of 2 still yields the custom-IP GPS URL in Api.